Null-parameter checks in BaseEntityItem and the related item, style and listener classes go through an unclear helper, tb.Intrinsics.g. Anyone reading or maintaining these classes has to guess what that call does. Each check should instead use the standard Kotlin runtime null check, so its intent is obvious and the same everywhere.

Today BaseEntityItem imports tb.Intrinsics. It calls g(value, name) on the constructor's context and on the argument of isContentSame and isSameAs, using the names "context" and "other". The other item, style and listener classes call the same helper in the same way. The name g says nothing about what it does. Each call passes a value and a parameter name, which probably makes it a null-parameter check. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. I keep the parameter names exactly as they are, "other" included even though the Java variable is item, because those names show up in any failure message.

The rest of each class should stay as it is. The instanceof guards, the channelContext assignment and the image lazy are unchanged. Every file importing tb.Intrinsics needs the same swap. Some still need a look to confirm that g is not used elsewhere for a purpose other than the null check. A test should check that passing null for context, or to isSameAs or isContentSame, still throws and names the right parameter. It should also check that non-null input behaves as before.